JalderaRankingFragment still points at the old library-level FragmentContainerActivity and the Jaldera-specific ranking list fragment. It should use the shared container activity in the home UI package and the shared class ranking page, so that one ranking implementation serves every screen.

At the moment JalderaRankingFragment imports FragmentContainerActivity from the library.activity package. Its pager adapter builds each page with JalderaRankingListFragment.newInstance(classId, timeRange, type), where timeRange comes from a switch on position and ends with "all" as one of its cases. The container activity and the ranking list are moving to ui.home and ui.jaldera.detail.rank. JalderaHomeworkFragment gets the same treatment in this batch, switching to HomeworksFragment. So I repoint the FragmentContainerActivity import and build the pages with ClassRankFragment.newInstance, passing the same three arguments.

I keep the argument order and the timeRange strings unchanged, so each tab still asks for the same data. That only holds if ClassRankFragment.newInstance takes (classId, timeRange, type) in that order and reads them under the same argument keys. I still need to check that in the other file. Any remaining callers of JalderaRankingListFragment, or of the old container activity, also need a look before the old classes can be deleted. A test should check that each pager position builds a ClassRankFragment whose arguments hold the expected timeRange, including "all".